Several test classes each carry their own copy of the phone-and-password sign-in against the test SSO server, and some also copy the new-account registration. The copies already drift apart, for example one asserts registration success and another does not. Tests should share a single sign-in helper.

The SignedInOwner fixture's signIn currently calls CarLifeSSOApiClient.login inline with the phone login type 2 and passes the token to SSOUtils.saveToken. MainActivityTest contains the same inline call. EventActivityTest has its own logIn and logInAsNewAccount, and CarInfoActivityTest has its own logIn and logInNewAccount. The CarInfoActivityTest registration does not check isSuccess, but EventActivityTest's does. TestServer already holds await, waitUntil and get(), so every test already depends on it. That makes it the natural home for a shared logIn and logInNewAccount. Keeping the helpers on EventActivityTest would tie unrelated tests to that class.

In this file I replace the inline login with TestServer.logIn("0911111111", "pass1111") and drop the now-unused CarLifeSSOApiClient import. The other callers switch the same way. The shared logInNewAccount asserts that registration succeeds, so a failed sign-up fails loudly. The existing tests still have to sign in and see the same data as before. For the SignedInOwner fixture that means its later calls keep working.